In runTicker, the timer task is called atask, which says nothing about what it does. The view added for each ticker message is also created and attached in one nested call. This makes the scrolling logic harder to read and to step through. Behaviour should stay exactly the same.

runTicker builds a TimerTask and schedules it on the "Marquee" timer with no delay and a 25 ms period. On each tick the task scrolls the content. While scrollChildLayout holds fewer children than tickerMessages, it adds another inflated text view. Once the counts are equal, it adds one empty spacer. After that it only waits for the scroll to pass marqueeLength. I want to rename atask to scrollTask so the name says what it does, and update the schedule call to match. I also want to put the inflated TextView in a local before passing it to addView, so it can be inspected or tweaked later.

This is a refactor only. The child-count comparisons and the order of adding messages, then the spacer, stay as they are. The timer setup and interval stay the same. The reformatted indentation on the new addView line is off, and I should probably align it with the surrounding block. No other callers need changes. The existing tests around the marquee should still pass, and they should keep checking that the children are the message views plus one spacer.